The main screen module still claims a set of roles it no longer fills. It acts as a tab navigator, a page-event listener, a refresh listener and a web-view footer host. It keeps footer state that nothing drives, and it hands itself to the sports config card stack as that stack's delegate. This leftover wiring hides which callbacks really reach the main screen and keeps old routing paths alive. Strip the module back to the roles it actually serves, and keep tab opening and casino handling working exactly as they do today.

MainModule is declared as an InvalidUrlListener, ModuleHost, MainModuleDelegate and PopupFactory. It is also a TabNavigator, PageEventListener, RefreshListener, WebViewFooterHost and SportsConfigurationDelegate. To meet WebViewFooterHost it overrides `container` (set to `webView.webview`), `footer`, `lastContentHeight`, `footerOffset` and `isFooterVisible`. Nothing in the class reads or updates those fields.

The other listener overrides are thin. `onLaunchUrl` forwards to `openUrl`. `onRetry3` and `onRefresh` both reload the web view, and `onPageData` hands the string to `NavigationManager.navigateTo`. `openTab` is an override of TabNavigator's method and takes a `pageData` argument, although what it receives is really a link. In `onCreateChildren`, the module also sets `sportsConfigView.delegate = WeakReference(this)`. The delegate's type is probably one of the interfaces I am dropping, most likely TabNavigator, so that assignment has to go too.

The cause is that these roles are still attached to the main module, though nothing in the class uses the footer state they bring. I could keep the interfaces and make their methods no-ops. That would leave the module still advertising roles it does not serve, and it would keep the unused footer fields. It is cleaner to drop TabNavigator, PageEventListener, RefreshListener and WebViewFooterHost from the class header. With them go the five footer overrides, the four callback overrides, the delegate assignment and the imports for TabNavigator, NavigationManager and GatedWebView. The class keeps InvalidUrlListener, ModuleHost, MainModuleDelegate, PopupFactory and SportsConfigurationDelegate, and it still registers itself with `AppGlobals.userSettings.sportsConfig`.

`openTab` stays, but as a plain public function with its parameter renamed to `link`. The body is unchanged. The analytics tab is set first. For the casino tab, it steps back if the casino tab is already showing, makes the casino view visible, and passes a non-empty link to `CasinoWebsiteView.handleUrl`. For any other tab, it hides the casino view if that was current, records the tab, and navigates to the link or to `AppGlobals.baseUrl()` when the link is empty.

The risk sits outside this class. Any place that passes MainModule where a TabNavigator, PageEventListener, RefreshListener or WebViewFooterHost is expected will stop compiling, and I still need to search for those uses. Any caller of `openTab` that uses the named argument `pageData` will also break after the rename. There is a behavioural risk too. If some component used to call `onRefresh`, `onRetry3`, `onLaunchUrl` or `onPageData` on this module through the sports config delegate, those reloads and navigations will silently stop happening. The sports config stack probably tolerates a null delegate because it holds a WeakReference, but that is worth confirming. I also want to make sure that removing the `container` override does not leave the footer logic looking up the web view through this module.

A test should check that `openTab` behaves as before. Opening the casino tab twice should call the casino view's back step on the second call. A non-empty link on the casino tab should reach `CasinoWebsiteView.handleUrl`. Switching from the casino tab to another tab should hide the casino view. An empty link on a non-casino tab should navigate to the base URL. A further check should confirm that the sports config card stack still builds and lays out without a delegate, and that the module still receives sports config updates through SportsConfigurationDelegate.